The wishlist creation dialog shows a terse "Field required" message when the name is left empty. It should instead show the sentence "This field is required.", so the wording reads properly and matches the rest of the app's texts. The wishlist test should expect the new message.

Today the wishlist test opens the create-wishlist dialog and presses Submit with an empty name. It then checks that exactly one TextView with the text "Field required" sits in the dialog's decor view. After that it types "Birthday", submits again and waits for the screen to list the new wishlist. The validation message itself probably comes from a string resource or the form code. So the wording change lives there, and the test only needs to match it. Other screens are getting similar text cleanups at the same time, such as the cart's action bar title now coming from a plain `cart` string. This one looks like part of that tidy-up.

I keep the assertion's shape: a count of exactly one matching TextView, found through `Host.views` by exact text. This is better than a contains-check. It still catches the error appearing twice or not at all, and it pins the full sentence, trailing period included. I need to check that the message shown really uses this new text and that nothing else in the dialog shares it. The rest of the flow stays unchanged: after a valid name, the list shows "[My wishlist] [0] [Birthday] [0]".